The row model behind worksheet reading and writing uses field names that have nothing to do with the row attributes they hold. The hidden flag sits in `endRow`, the row height in `scale`, `spans` in `label`, and so on. A comment in the writer even has to explain the mismatch. This makes reading and writing `<row>` elements error-prone and hard to review. Each row field should be named after the spreadsheet attribute it carries, with no change to the output or to how files are read.

In `RowBuilder`, the fields that `XlsxWorkbook`'s row parsing fills and `SheetInfo`'s writer emits have misleading names. `endRow` holds `hidden`, and `startRow` holds `customFormat`. `scale` and `scaled` hold `ht` and `customHeight`. `startCol` and `endCol` hold `outlineLevel` and `collapsed`. `alignment` and `visibility` hold `thickTop` and `thickBot`, and `precision` holds `ph`. `numberFormat` holds the `s` style, `label` holds `spans`, and `font` is the style that `addCell` applies to new cells. The writer carries a comment admitting that the names do not match. The fix is not more comments. I am renaming every field after its attribute: `hidden`, `customFormat`, `height`, `customHeight`, `outlineLevel`, `collapsed`, `thickTop`, `thickBottom`, `phonetic`, `style`, `cellStyle` and `spans`. `setScale` becomes `setExtraHeight`, because it sets the height to the sheet's default row height plus a delta and marks `customHeight` as 1.

This is a pure rename. The defaults stay at -1 (-1.0F for the height). The null and -1 guards, the attribute order in the writer and the attribute strings are all unchanged, so the serialised XML should be byte-identical. The `spans` read still keeps the previous value when the attribute is absent. In the writer I drop the comment that explained the mismatch.

Because these are public fields and a public method, other callers probably reference the old names, especially `setScale`, `font` and `numberFormat`. The build will flag them, and they all need updating together. A test should round-trip a row with every attribute set and check that the output matches the input. It should also check that `setExtraHeight` produces `ht` equal to the default plus the delta, with `customHeight` set to 1.